The indicator settings are stored under names that say nothing about what they hold. The Williams %R period sits in a field called gridSize, the RSI periods in sizesB, the stochastic parameters in marker* fields, the Parabolic SAR step in lineSpacing, and so on. Anyone reading the indicator code or the settings dialogs has to trace each value by hand to learn which indicator it feeds, and mistakes are easy. I want every indicator parameter named after the indicator and role it serves. Computed results and the saved options format must stay exactly as they are.

Today each compute method in ShareData pulls its parameters from cs() under names borrowed from layout and drawing. computeRsi reads sizesB[set], computeRelativeIndex reads sizesA[set], and computeRoc reads offsetX[set]. computeStochastic uses markerSize and markerSpacing, and computeStochSlow uses markerWidth, markerOffset and markerHeight. computeWilliamsR takes its period from gridSize, computeAdxLine passes gridRows to atr, and computeFastStoch passes labelSizeH and labelSizeG to adx. computeCci reads barHeight and barSpacing. The Chaikin, PVI, NVI and PVT smoothing use rangeX, rangeY, stepA, offsetA and offsetB. Mass index uses startHour and endHour, Bollinger uses labelSizeD and labelSizeE, the envelope SMA uses dotRadius, SAR uses lineSpacing and lineWidthC, and the volatility stop uses heightA and heightB. The arithmetic is fine. The problem is that nothing in a name like startHour tells a reader it holds the mass-index EMA period.

The fix is to rename the fields in ChartSettings after their meaning and update every reader and writer. Examples are williamsPeriod, rsiPeriods, fastStochK/fastStochD, fullStochK/fullStochSmooth/fullStochD, dmiPeriod/adxPeriod, cciPeriod/cciConstant, sarStep/sarMaxStep and vstopPeriod/vstopMultiplier. I could instead add descriptive getters over the old fields, or group parameters into per-indicator objects. Getters leave the confusing names in the settings class and in the dialogs that assign them. Regrouping would change how saveOptions lays out its data and how the dialogs are written. Plain renames keep every type, default value and write order the same, so the change is mechanical and easy to check.

Types stay as they are. gridRows is an int and goes to atr without a cast, so atrPeriod stays an int. startHour and endHour are ints, and the mass-index fields keep that type. Array fields stay two-element arrays because computeRsi, computeRelativeIndex, computeRoc and computeChaikin still index them by set. saveOptions must write the renamed fields in the same order: bollinger period and deviation, the three MACD values, SAR step and max, both MFI periods, both RSI periods, then the ADX period. That way files already on disk still line up. The matching load code probably reads positionally too and needs a look so its assignments follow the new names in the same order.

Both IndicatorConfigDialog variants assign these fields directly and must be updated together. Some settings do not feed ShareData at all but need renaming too, such as aroonPeriod, cmfPeriod, zigzagStep, the envelope percentages and the Ichimoku periods. Any drawing code still reading the old names will fail to compile, which helps find the remaining callers. A few fields whose purpose I cannot pin down with confidence, such as rangeZ, offsetY, scaleD, heightC, cellTop and labelSizeI, I will leave as they are rather than guess.

Several ShareData method names are also misleading. computeFastStoch computes ADX, computeDonchian computes the mass index, computeCciBase computes Bollinger bands, and computeCci ignores its argument. Renaming those touches every caller and is a separate cleanup, so this change is limited to the settings fields.

Behaviour should not move, so tests should pin that down. For a fixed price series, each compute method should give the same output once its renamed setting is given the value the old field held. Setting williamsPeriod, rsiPeriods[1] or sarStep should visibly change williamsR, atrLine or sarLine respectively. A saveOptions and load round trip should return every renamed field unchanged, and an options blob saved before the rename should load with the values landing in the matching new fields.